The user rank screen no longer compiles. It refers to its list through a binding field, `recyclerView`, that the layout binding no longer generates. Several other screens have the same mismatch. The rank list must build again and still show ranked users in a vertical list.

In initRecyclerView, UserRankFragment uses binding.recyclerView to set a vertical LinearLayoutManager and the UserRankAdapter. The view-binding classes now generate field names from the layout view IDs. For this list the generated name is probably mRecyclerView, so the old accessor no longer resolves and the fragment fails to build. The other fragments and view holders have the same kind of break, with fields such as bangRecycler, mainPagerRefresh and tabList. The simplest fix is to point each call site at the generated name. Renaming the view IDs back would also work, but it would affect layouts and other code that may already use the new IDs.

This fragment only needs its two setup calls switched to mRecyclerView. The behaviour stays the same. The child-click registration on R.id.m_guanzhu_btn is untouched, and its handler still does nothing. The remaining call sites in this class and its layout still need a look for other stale names. A test should check that the fragment inflates, and that the list has a vertical LinearLayoutManager and a UserRankAdapter.